The boolean fields on AfBlockingStore.State are named inProgress, timedOut and finished, which does not match the is-prefix convention used elsewhere (the message already carries isTimedOut). The reducer and everything that reads this state should use consistent is-prefixed names, so the store reads cleanly and stays aligned with the rest of the codebase.

Right now AfBlockingReducer copies the state with inProgress = false or true on ProgressEnded and ProgressStarted. It sets timedOut from msg.isTimedOut along with takenMsToReceiveConversionData from msg.tookMs, and on WorkIsDone it sets finished = true. The comment there says finished marks completion, not success, and that meaning stays. The state's property names are the only thing out of line, so I rename them to isInProgress, isTimedOut and isFinished and update these copy calls to match. I am not changing behaviour, and I am not adding any kind of mapping layer.

Renaming the State data class fields breaks every reader of them, so I still need to check the state definition, the executor, and any views or tests that read inProgress, timedOut or finished. Alongside this I am changing StoreImpl so it invokes the reducer as an extension with with(reducer) { value.reduce(message) }. That matches the way AfBlockingReducer defines State.reduce, and it widens the variance on bootstrapper, executor and reducer. A test should check each message against the renamed flags, and check that WorkIsDone sets isFinished whether or not the conversion data arrived.